The web-payment test only checks that a completed payment grants the subscription. It never checks that the home screen reflects it, so a crown that stays dimmed after payment would go unnoticed. Extend the test to cover the home-screen indicator before and after paying.

Right now aCompletedWebPaymentGivesTheSubscription starts the app for one number, opens the plans, and pays the first plan. It waits for the stub server to record a payment id and follows the gateway's link back to the success URL. It then checks that navigation lands on the zarinPal destination and that subscribed() is true. Nothing checks what the user actually sees on home. The crown icon, iv_crown, is the visible sign of subscription: dimmed at alpha 0.6 while unsubscribed and fully opaque at 1 once subscribed.

I'll rename the test to say it also covers home, and start with logins = 2. I'm inferring from the parameter name that the refresh back on home probably needs a second login response from the stub. That still needs a look in the start helper. Before paying, I'll wait for the crown to be at 0.6 so the final check proves a change and not a default. After payment, I'll click cl_main_page on the signed-in activity, let things go idle, and wait for alpha 1. Both alpha checks go through waitUntil because the refresh is probably asynchronous.